Several public fields on the main activity have names that say nothing true about what they hold. The theme background colour is called a "width", the theme text colour a "height", the user's profile JSON is called a cached thread, the live connection is called a tool call, and the message list view is called a scroll tracker. Code that reads them needs comments to explain itself, and it is easy to mix up the profile with the current thread. The fields and their uses should be renamed to say what they hold. Behaviour must stay exactly the same.

Right now showScreen sets mainActivity.defaultWidth to defaults.sidebar on the "home" page and to defaults.canvas everywhere else. On API levels below 35 it paints the status and navigation bars with that value, and it also uses it as the background of the swipeable root. The toolbar in ChatLayouts and the vertical bottom-sheet layout use it as well. defaultHeight gets defaults.text, and ViewFactory's text views, edit text, buttons and IconDrawables use it as their foreground colour, except where they use defaults.muted. In the tab code there is even a comment, "defaultHeight holds the theme's text color", which exists only because the name is wrong. Both fields are colours, and nothing about them is a dimension.

The other fields are just as misleading. cachedThread is never a thread. showEmailVerification reads emailVerified from it, and the sidebar's usage chip reads pointsAllowance and pointsSpent from it. It is the user's profile, and it sits right next to currentThread, which really is a thread. That is the one most likely to cause a real mistake. toolCall is a LiveSession, which gets disconnected on the verify-email screen, in resetChat and on destroy. scrollTracker is the MessageNavigatorView that owns the chat adapter and saves scroll anchors. So I'll rename them to backgroundColor, textColor, profile, liveSession and messageNavigator. Inside LiveSession, sessionTimer holds a StreamEventBuffer, so it becomes eventBuffer.

I considered other approaches. One is to keep the fields and add getters with good names, but that leaves two names for each thing and the bad one stays writable. Another is to drop backgroundColor and textColor and read defaults.text or defaults.canvas at each call site. That changes behaviour, though: backgroundColor depends on the page, and these fields are deliberately set once in showScreen before any view is built. Pure field renames keep the same public, mutable shape and the same assignment points. The diff stays mechanical, and showScreen still writes both colours before the factory methods run. I'll update the comment there to name backgroundColor and textColor.

There are a few details to watch. profile has to stay volatile like cachedThread was, because it is probably written from a background fetch. In MainActivity's onDestroy, the local that caches the session will now be called liveSession as well, shadowing the field. It must keep reading this.liveSession and then close eventBuffer, set connecting to false and disconnect, in that order. In ChatUtilsKt, the menu code already has a local int named textColor. That is fine because the field is always read as mainActivity.textColor, but I'll double-check that no unqualified reference slipped in. The constructor's initial assignments should keep their current values, with only the names changing. I should also check that no saved-state key or reflective lookup uses the old field names as strings; I expect none, but onSaveInstanceState touches the navigator, so I'll look.

Every reference has to move with the rename. That means ViewFactory, ChatUi (renderChatMessages, resetChat), ChatUtilsKt (the menu colours and the place where the navigator is attached), ChatLayouts (the toolbar and usage chip), UpdateDialog, MainActivity itself, and whatever else touches these fields. The compiler will find the rest, since they are plain fields. The Javadoc on showEmailVerification talks about cachedThread deciding the outcome, and it should say profile instead.

The build passing is the main check, since this is a pure rename. Beyond that, a test should pin down a few behaviours. showEmailVerification should return false when the email is blank, when the session says it is verified, and when there is no session verdict and profile is null or has emailVerified set. It should return true, and disconnect liveSession, when the session verdict is false. After showScreen, backgroundColor should equal the sidebar colour on "home" and the canvas colour on other pages, and textColor should equal defaults.text, for both themes. resetChat should clear profile and disconnect the live session.